The link result handlers reach LinkFragment's helpers (isFragmentNotAdded, doLink, popBackStack) through static accessor-style calls that take the fragment as an argument. The helpers should be callable directly on the fragment instance, so the handlers read plainly and stay in step with how LinkFragment exposes them.

LinkAgreeHandler handles the agreement result. It hides the progress indicator, then checks whether the fragment is still attached. On success it links with the agreed list and result. On close-all it pops the back stack and forwards the result to the listener with no provider code. The attached check, the link and the pop each call a static-style LinkFragment.xxx(this.fragment, …). In LinkFragment these helpers are currently declared internal, and the handlers probably depend on that static accessor form to reach them. I am making doLink, isFragmentNotAdded, popBackStack and related functions plain public members, so the handler can call this.fragment.isFragmentNotAdded(), this.fragment.doLink(provider, list, result) and this.fragment.popBackStack() directly.

Behaviour has to stay identical. The progress indicator is still hidden before the attached check. The argument order to doLink is unchanged. Close-all still pops before notifying the listener. The sibling handlers need the same rewrite. A test should confirm that a detached fragment only logs, and that success and close-all still take their own paths.